In the note collection screen, tapping a saved note, or one of its child views, acts on the wrong note. It opens the note one row below, or nothing for the last row. Taps should act on the exact note the user touched.

In NoteCollectionActivity, the recycler view's OnItemClickListener gets a position in both onItemClick and onItemChildClick. It passes that position straight to adapter.getItem and casts the result to NoteDetailInfo. The position it receives is probably offset by one row that sits above the data, such as a header or refresh view added to the list. So getItem(position) returns the next note. For the last row it probably returns null, and then the existing null checks make the tap do nothing. The fix is to subtract one from position before the lookup, in both callbacks, so they stay consistent.

The offset should still be confirmed to be exactly one. If the header is added only under some conditions, a fixed offset would be wrong when the header is absent. With position - 1, a tap on the top row would ask for index -1. The existing null checks cover this only if getItem returns null for that index, and that needs a look. A test should tap the first and last notes and check that the "/path/note" route gets the matching note_id. It should also check that a child click resolves to the same note.